Across the codebase, explanatory comments carry stray "S12 mend:", "S11 mend:" and similar prefixes. They are internal bookkeeping labels that mean nothing to a reader and clutter the notes. The prefixes should go, and each comment should keep its explanation, such as why home_team_stats is read through a Kotlin property getter. Behaviour must not change.

In GameTeamStatsAdapter, two trailing comments explain why the lists come from seasonStats.getHome_team_stats() and getAway_team_stats(). The built SeasonStats exposes them as Kotlin properties named home_team_stats and away_team_stats. Both comments open with "S12 mend:", a tag with no meaning for anyone reading the code. The same pattern shows up in many other files, with S11, S12, S13, S19 and S22 tags, in Java and Kotlin alike. So this is a sweep across the project rather than a one-off.

I'm dropping only the prefix and leaving the rest of each sentence word for word. The explanation still matters: it stops someone from "fixing" the odd getter names. Deleting the comments outright would lose that. No code moves. The calls, the beginArray/endArray loops and the field names all stay the same. A build and the existing serialization tests are enough to check it. I also want a project-wide search for "mend:" to come back empty, so that no tagged comment is left behind.